The wheel's result screen promises food-reserve bonuses that the pet never actually receives. A losing spin shows +5 reserve, and a double restore shows +1000, yet the stored reserve stays as it was. On a loss the pet is not even saved. The reserve should grow by the amount shown, and the pet should be persisted after every spin.

Right now, on the win path, the restore case calls p.change(6,6,6) and puts bonusIcon2 and bonusAmount2 = 1000 on the result intent. Nothing adds to the pet's food reserve. The lose path shows a random wheelloselines string and bonusAmount1 = 5 with the reserve icon. It then closes petEngine without calling savePetNow at all, so a loss persists nothing. The comment above the save even says the pet is saved only on the win branch. The cause is that the bonus extras are display-only and never reach the model.

I'll call p.addFoodReserve with the same amount that goes into the intent: 1000.0 in the restore case and 5.0 on a loss. On the lose path I'll save with savePetNow before closing the engine, and I'll fix the comment. I don't know if addFoodReserve caps the value. The test expects 1000 after the restore spin, so it probably clamps at a maximum, but that still needs a look. The test should check the reserve after a loss (505 in the existing scenario) and after a restore spin, along with the bars at 6.